When the appliance's OTA state is applied to the care screen's view state, the ownership, offline and selected-appliance information now carried by that state is lost. The care screen needs it kept across OTA updates so it shows the right controls.

In the OTA branch of ApplianceStateFunction's invoke, the code rebuilds the view state through viewState.copy with positional arguments. It replaces the appliance, refresh flag, state and OTA state, and passes along the apply-button flag, editing option, QualeRo loading flag and both operation progress values. SolroNixViewState is gaining userIsOwner, isOffline and selectedAppliance, each with a default value. A copy that omits them does not compile here, since this Java code sees none of copy's default values, and passing false, false and null instead would make an OTA update show the user as a non-owner, online, with no selected appliance.

Named arguments would be more robust. I still keep the positional style already used here, for consistency, and append the three getters in declaration order. A test should apply an OTA state to a view state where userIsOwner and isOffline are true and selectedAppliance is set, and check that all three come through unchanged. I should probably also check other copy calls on SolroNixViewState, which may need the same treatment.